An experiment config keeps its targeting as a generic event type, not as a proper targeting spec. Code that evaluates or serializes targeting therefore cannot treat it as targeting. Callers such as the session or view-edit code also have no plain way to look up one experiment of a config by id, or to list all of its experiments. On top of that, the JSON serialization does not declare the checked JSON exception it can throw. The config should carry real targeting, offer id-based lookup and listing of experiments, and compile cleanly against the JSON library.

Today ExperimentSpec stores its targeting field as an EventType and builds it in fromJson through EventType.fromJson(json, context). The private constructor takes the same type. So anything that wants targeting rules from a config gets an event-type object. I want the field, the constructor parameter and the parsing call to use TargetingSpec and TargetingSpec.fromJson instead. The JSON key and the parsing context stay the same, so existing configs still parse. I still need to check the getter for targeting and the toJson path that writes it, because they probably still refer to the old type.

For lookups, the class already has findVariant(id) and collectVariants(), which return Experiment objects. I don't want to duplicate that logic or change those signatures, since other code probably uses them. So I'll add findExperiment(long) and getExperiments() as thin delegates. Both pass through to the existing methods, so a missing id still gives null. This matches the new session and view-edit hooks in ExperimentManager, which speak in terms of experiments rather than variants.

toJson calls put on JSONObject. Other classes in this set of changes now declare org.json.JSONException, so the JSON library here probably treats it as checked. I'll add the throws clause to ExperimentSpec.toJson and then check its callers still compile. A test should round-trip a config with targeting through fromJson and toJson, and check that findExperiment returns the same object as findVariant for a known id and null for an unknown one. It should also check that getExperiments matches collectVariants.